Calling removeGrayScreen can crash the app. This happens when it is invoked from a non-UI thread, or when no uni activity or window is available. Restoring normal colors should work safely from any caller thread and should quietly do nothing when there is no activity.

Right now removeGrayScreen force-unwraps UTSAndroid.getUniActivity() with !!, takes the window's decor view, and calls setLayerType with a paint whose ColorMatrixColorFilter uses an identity matrix. That replaces the gray paint and leaves the layer hardware. Two problems follow. First, the view is touched on whatever thread the UTS call arrives on, and Android requires view mutations on the main thread. Second, the !! throws if the activity is null. I'll wrap the body in getUniActivity()?.runOnUiThread so the work is posted to the UI thread and is skipped entirely when there is no activity. Inside the block I'll fetch the activity again with safe calls through getWindow and getDecorView. The activity may be gone by the time the runnable executes, and null-safe chaining avoids a second crash.

setGrayScreen probably has the same threading issue and still needs a look so the two stay consistent. A test should cover three things: calling removeGrayScreen off the main thread no longer throws, a null activity is a no-op, and afterward the decor view has a hardware layer with an identity color filter.